The locale-wrapping helper is hard to read. Its configuration variable has a one-letter name, and the right-to-left layout branch checks against a bare API level, 17, instead of a named version. A reader cannot tell what the check guards without looking the number up. The code should read clearly while doing exactly the same thing at runtime.

wrapWithLocale gets the context's Configuration into a variable named c. If the language is not empty, it builds a Locale and makes it the default. It then calls setLocaleApi24 or setLocaleLegacy depending on whether the SDK is at least N. On SDK 17 and above it sets the layout direction and creates a configuration context. On older SDKs it calls updateConfiguration instead. The logic is fine. The trouble is that c tells the reader nothing, and 17 is a magic number placed right next to a check that already uses Build.VERSION_CODES.N.

I'll rename c to config everywhere it is used and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. This keeps the comparison and its bound exactly as they are, and it matches the style of the N check. I'm not restructuring the branches or dropping the pre-17 path, because this is meant to be readability work only. Behaviour must stay identical, so there is nothing new to test. Existing checks on locale and RTL direction should pass unchanged. In another file, the same tidy-up renames an unclear onDown parameter name to e.